The local variable that holds QuoteConstants.keyColumn goes by a different name in each quote screen. In the portfolio activity it is summaryFlag in applyResults and fieldFlag in findBundleIndex. The other activities use flag, assetTypeIndex or just i. These names hide the fact that the value picks the column of the field-name tables used to build bundle keys. Call it by one consistent name in every place that reads it, so readers see it is the same key-column lookup. Behaviour must not change.

In applyResults and findBundleIndex, the code copies QuoteConstants.keyColumn into a local. It then uses that local as the second index into QuoteConstants.chartFieldNames to get the field name for price, change or symbol. It prefixes the field name with "<index>_" to read from the Bundle. The local is named summaryFlag in one method and fieldFlag in the other, so it reads like a boolean or a mode switch. It is really a column index. The sibling activities do the same with flag, assetTypeIndex and i. In SingleStockActivity that i indexes summaryFieldNames, which is especially easy to misread as a loop counter.

I will rename each of these locals to keyColumn, the same name as the constant it copies. I could instead inline QuoteConstants.keyColumn at every use. That would make the already long lookup expressions even longer. The local also keeps the reads in one method tied to a single value. A matching name seems the least disruptive fix. All of these are method-local variables, so the rename does not reach beyond each method body. I will check in each method that no other variable named keyColumn already exists. I will also check that no lambda or inner block shadows it.

Nothing should change at runtime. The bundle keys built from chartFieldNames and summaryFieldNames stay the same strings, and the code still indexes the same rows. The behaviour to keep is that quotes fill in, that findBundleIndex returns the matching position or its not-found value, and that portfolio totals are unchanged. No new test is needed beyond confirming that the code compiles and that this behaviour holds.